The composable content lambdas and action lambdas hand back the unit result through an unclear type, o8.m_2.a, instead of Kotlin's own Unit. Readers can't tell what is being returned. These lambdas should return the standard kotlin.Unit value consistently throughout the codebase, so the code reads clearly.

In SectionContentLambda, the Y override takes the composer and the changed flags. It stores o8.m_2.a in a local named unit, then switches on mode to choose which button layout to render. The type name o8.m_2 is unclear, and it hides that this is simply the unit result a Kotlin lambda returns. The intent is plain Kotlin Unit, so I'll declare the local as Unit, set it to Unit.INSTANCE, and add the kotlin.Unit import. The switch and the render calls stay as they are.

The same substitution is needed in the other lambda classes. Some use a local, some return o8.m_2.a directly, and some import m_2. I'll update each one and fix their imports. Keeping a wrapper alias would preserve the unclear indirection, so I'm not doing that. What needs a look is any remaining reference to o8.m_2, and whether callers compare the result by identity. A test should assert that invoking Y in every mode returns exactly Unit.INSTANCE.